In PermissionDialogFragment, the permission-polling timer is stopped by the same cancel-and-clear code written out twice: once when the fragment is destroyed and once when polling restarts. Keep the behaviour exactly the same, but make stopping the timer one shared step, so both places stay in line.

Right now onDestroy cancels permissionTimer when it is non-null, sets the field to null, and then calls super.onDestroy(). startPermissionPolling does its own check on the previous timer and cancels it before it schedules a new Timer with PermissionPollTask at a 500 ms delay and period. The restart path never nulls the field, but it overwrites it at once, so the result is the same. I will pull the cancel-and-null into a private helper and call it from both places. onDestroy then just runs the helper and calls super.

I am not giving the restart path its own small check, because the point is one way to stop polling. Nulling before reassigning costs nothing. The helper handles a null timer, so calling it when no polling is running is harmless. A test should show that calling startPermissionPolling twice leaves only one active timer, and that onDestroy cancels it and leaves the field null.